Once I move two tabs away from My Teams on the dashboard, that page's view is gone, but its subscription to the teams data apparently stays alive. It keeps pointing at a view that no longer exists, and each return may add another. The teams observer should last only as long as the page's view.

The dashboard's bottom navigation pager probably keeps only nearby pages' views alive. When I jump from My Teams to the mobile recharge tab, two pages away, the view of MyTeamsFragment should be destroyed while the fragment itself survives. My guess is that the fragment observes teamViewModel.userTeamsLiveData with the fragment as lifecycle owner. If so, the observer outlives onDestroyView, keeps the old binding reachable, and when the view comes back another observer is added next to it. That needs checking in the fragment. The simplest fix is to bind the observation to viewLifecycleOwner. I could instead remove observers by hand in onDestroyView, but that is easy to forget and may also strip observers registered elsewhere on the shared view model.

Any other place in the fragment that observes with the fragment as owner probably needs the same treatment. In DashboardTest I pin this down with MobileRechargeFragment. After the existing status-colour checks, I switch to the mobile recharge tab and assert that userTeamsLiveData has no observers. The test should then still move on to the account tab at index 3 as it does now, so the pager navigation stays intact.